A slap-stunned mob gets stuck for good. If its chunk is saved or unloaded while the stun is active, the mob loads back with no AI and never moves again. A server stop can also save mobs frozen. A stunned mob should always be saved with the no-AI state it had before the slap, so the stun never outlasts the live session.

Right now SlapCombatSystem stuns a mob by setting its no-AI flag and stores the earlier value in STUNNED_MOBS. It only puts the old value back on a tick or in restoreAllMobs. That restore runs on ServerStoppedEvent, and by then the levels have probably been saved already. So the frozen flag gets written to disk, and the restore only changes objects that are about to be thrown away. Chunk unloads have the same problem: nothing restores the flag before the mob is serialized.

I'd rather not catch every unload path. The fix goes at the point of saving. A Mob mixin at the end of addAdditionalSaveData overwrites "NoAI" with the pre-stun value whenever isStunned is true. A new accessor, wasNoAi, reads that value from STUNNED_MOBS, and callers only use it after isStunned. I'll also move the shutdown cleanup to ServerStoppingEvent so that live mobs are restored before the final save. A mob that already had no AI before the slap must keep it. The test stuns a pig, teleports the player far away so the chunk unloads, comes back, and asserts that the pig is not no-AI.